The self-report flag helpers live in a shared preferences class under one name, but the rest of the track and report code now works against a track store. ClearFlagFinishListener in the self-report dispatch screen still calls the old helper through a field named context28, while its sibling handlers use a plain context field. It should clear the self-reporting flag through the same store before finishing. This keeps the track poll runnables stopping when the user closes the screen.

Right now ClearFlagFinishListener's onClick calls ReportPrefs.setSelfReporting(activity.context28, false) and then activity.finish(). The comment says clearing that flag is what makes the track poll runnables cancel their timers. So this listener has to write to the same place those runnables read. Callers are moving to TrackStore.setSelfReporting. If this one still writes through ReportPrefs, the flag may end up in a different store, or the build may simply break. I switch the import and the call. Order matters: the flag is cleared first, then finish().

The field name context28 is unclear and does not match anything else. ReturnCarReportHandler is moving from context18 to context, so ZsSelfReportPaiJianAct probably needs the same rename to a field called context. I still have to confirm that rename in the activity itself. A test should check that after onClick the stored self-reporting flag reads false and the activity is finishing.